The toggles on the daye settings screen (real-name verification, price lineup, aojian together, ranks) and on the ma settings screen need to work with the switch component these layouts now use. Today they are driven as plain property-style switches. Each screen should still show the values it was passed, and should still return the user's choices when it closes.

In onCreate, DayeSettingActivity sets each switch's state from the incoming flags (daye_verify, open_prices_lineup, aojian_together, open_ranks) by assigning isChecked. In finish() it reads isChecked back into an Intent returned with result code 313. MaSettingActivity does the same for its four slot switches: a null count leaves the switch on, and getData turns an off switch into 0. The switch type behind these bindings probably exposes its state only through setChecked(Boolean) and isChecked() functions, with no Kotlin property, so the assignment form no longer fits. I'll call those functions directly rather than add a property wrapper to the widget. That keeps the widget's API as it is and keeps both activities consistent.

Nothing about the data flow changes: the extra keys, the 313 result code and the null/0 rules in MaSettingActivity stay the same. One thing still needs a look: whether the widget's setChecked fires its change listener when called from code during onCreate. If it does, a listener could run before the screen is fully set up. A test should open each screen with known extras, check that each switch shows them, flip one switch, and check the returned extras or RankNums values.